The order list header formats its arrival and inbound times two different ways: arrival goes through the free `timeFormat` function, while inbound uses a receiver-style call on the string. The call sites should read consistently, so the formatting helpers are uniform and easier to maintain.

In `onBindHeaderViewHolder`, `tvArriveTime` is set with `timeFormat(bean.arriveAllocateTime!!)`, but the line right below it formats `inboundTime` with `.timeFormat()` on the string. In the shared formatting helpers I'm adding a `String.timeFormat()` extension that delegates to the free function. I'm also widening `format` from `Double?` to `Number?`. Each extension gets a `@JvmName` so its JVM signature stays distinct from the top-level function of the same name.

Once the extension exists, I switch the arrive-time call to the receiver form so both fields match. The output should not change, because the extension only forwards to `timeFormat(String)`. The null handling stays as it is: the `?.let` with a fallback of "" is still there. Other call sites using the free form probably need the same sweep. A test should check that `"2024-05-01T08:30:00.000+08:00".timeFormat()` returns "2024-05-01 08:30:00", the same as the free function.